The permission rationale dialogs in PermissionManager are built on PermissionDialog's old listener interface and show method. That dialog class's API is being renamed. Both rationale flows, the forbidden one and the normal one, need to keep working against the reworked PermissionDialog, with the same behaviour: not cancelable, the same tags, and the same button handling.

PermissionManager builds two rationale dialogs with PermissionDialog.newInstance. One passes true and is shown under "forbidden_rationale". The other passes false and is shown under "normal_rationale". Each one is set non-cancelable, gets an anonymous PermissionDialog.DialogActionListener through setListener, and is displayed with showDialog(host.getFragmentManager(), tag, true). PermissionDialog is being reworked so that its listener interface is named PermissionDialogListener and its display method is show, with the same three arguments. Until the caller is updated, this class probably stops compiling.

I'm keeping the change to a rename at the call sites. The anonymous listener bodies, onPositiveClick and whatever else they override, stay as they are. The tags, the cancelable flag and the boolean argument also stay unchanged. I still need to confirm that the new interface keeps the same callback names and signatures, because the existing @Override methods depend on that. I also need to confirm that show with a trailing boolean really is a PermissionDialog method and not DialogFragment's two-argument show. Any other users of the old names in the project need a search. A test should check that both rationale dialogs still appear with the right tags and that the positive and negative clicks still reach the same handling.